MainActivity relies on two helper classes whose names say nothing about their jobs. "SpeakerInit" actually builds the speech engine from the activity's assets. "StoreTask" is really the listener that records the install referrer. Anyone reading onCreate has to open both classes to find out what they do. The classes should carry names that say this, and behaviour must stay exactly the same.

Today MainActivity builds the speech engine through SpeakerInit with kind 1. Under Robolectric, where Build.FINGERPRINT equals "robolectric", it runs inline and then sets loadState to READY. Otherwise it runs on a new Thread at priority 4. The referrer lookup only happens when the "ref.done" preference is not "1". In that case it starts a ContextTask with StoreTask(prefStore, 16, refTask), and any throwable goes to ErrorLogger. Neither class name says what it does: one is a Runnable that loads the engine and reports READY or FAILED, the other is a ContextTask.StateListener that stores the referrer and closes the connection. I'm renaming them to SpeechEngineLoader and ReferrerListener. I'm keeping them as separate classes rather than folding them into lambdas or inner classes in the activity, because the rename alone fixes readability with no change in behaviour.

The rename happens in the class files, and here only the imports and the three construction sites change. Constructor arguments, thread priority and error handling stay the same. I still need to search for other references to the old names, such as tests, manifests or keep rules. A Robolectric test of onCreate should still check that loadState reaches READY. A check on the referrer path should confirm "ref.done" gets set once the connection is established.